SummaryListFragment does not compile because its imports point at old package locations. FontLoader, RorEntry, LandingType, ItemType2, Action1 and ServiceLocator have moved. The submit path also calls an accessor on the replenishment success stream that no longer exists. The fragment should build against the current package layout and keep its submit behaviour, in step with the other screens being moved over.

The fragment still imports from the old flat packages: util.FontLoader, entries.RorEntry, data.LandingType, data.ItemType2, functions.Action1 and locator.ServiceLocator. These classes now live under app.util, app.scan, app.domain, rx.functions and koin.locator. The sibling fragments and activities are being switched to those same locations, so I repoint each import rather than adding aliases or keeping copies of the old classes. Everything else in the import block stays as it is, including helpers.ItemTotals and logging.Logger.

The one behavioural line is in the submit handler. When viewId equals IdRes2.submitButton, it subscribes to stockRepository.replenishmentOrderSuccessAlt through getObservable(). The rx-style subject exposes asObservable() instead, so that call changes. It keeps the same onSaveSuccessListener and onErrorListener. The replenishmentOrderErrorAlt subscription is left as it is, since it already subscribes directly. I should still check that replenishmentOrderSuccessAlt really is the type that offers asObservable(), and that none of the other Action1 listeners in the fragment rely on the old functions.Action1 signature. A test can stop at successful compilation, plus one check that tapping submit still routes a success emission to onSaveSuccessListener.